The quick credit receipt printer chooses between the full approval receipt and the "application pending" notice by comparing the receipt type to bare numbers, 1 and 2. Readers cannot tell what those numbers mean without going back to how the type is set. The comparisons should read by meaning, and the printed output must not change.

In `execute`, `tranInfo.getQuickCreditReceiptType()` is compared against the literals 1 and 2. Type 1 prints the customer name, card details and the thank-you message. Type 2 prints "APPLICATION PENDING / NOTIFY BY MAIL" and then the eject-form text. Any other value falls through both branches. The numbers carry no meaning on their own, and they can drift from whatever code sets the receipt type. I will compare against named constants on `NWTranInfo` instead: `QUICK_CREDIT_RECEIPT_TYPE_FULL` and `QUICK_CREDIT_RECEIPT_TYPE_PENDING`. That class owns the field, so it is the natural home. An enum would be clearer still, but it would change the getter's type and every caller, which is more than this cleanup needs.

The constants must hold 1 and 2 exactly, or the branches will change. The code that sets the receipt type probably still uses raw numbers and should be checked and moved to the same names. A test should pin that type 1 gives the full receipt, type 2 gives the pending notice, and any other value adds no detail lines from either branch.